Server error code 7035 gets the generic toast and a network-error callback, but the caller should deal with it itself. Separately, when a response can't be parsed, the user sees a toast but the listener never hears about it, so callers waiting on the request hang.

Today the response handler in NetworkService checks the returned code against a list of exclusions (7001, 4012, 6001, 5001, 4002, 2003, 7033, 1013). Any code not on that list makes it toast the server message and call pListener.onError with the network_error string. Code 7035 is not on the list, so it goes down that generic path. The right fix is to add it to the exclusions, the same way the other special codes are handled, and not to build a separate branch. Where 7035 actually gets handled downstream probably needs a look, so the caller isn't left with nothing.

In the JSONException catch, the code only prints the trace and toasts json_erro. The listener never gets a callback, so a loading state or retry path waits forever. I'll also call pListener.onError with the json_erro string, guarded by a null check just like the existing error path. Tests should check that a 7035 response shows no generic toast and no network_error callback, and that malformed JSON calls onError exactly once.